The fill brush type used when building the "Rounded.Tag" icon in the pattern detail sheet has an unclear name, `h32`, which says nothing about what it is. Give it a descriptive name across the codebase so the icon-building code reads clearly and is easier to maintain.

When the cached tag icon `vd0.e` is null, the code builds a "Rounded.Tag" vector with an `fk0` builder and wraps the color `kn.b` in an `h32` to use as the path fill. From this usage, `h32` probably holds a single color as a brush, so `SolidColor` describes it. I'm renaming the type itself, not adding an alias or wrapper, because an alias would keep the opaque name around and leave two names for one thing.

In this file the work is the import and the one constructor call, and the constructor argument `kn.b` stays the same. Other files likely reference `h32` too, and each needs updating, along with the class declaration. I should search the whole project before calling it done. Behavior must not change, so the useful check is that everything compiles and the tag icon still renders with the same fill color.